The random-beauties video screen does not build cleanly against the libraries the project depends on. Its status-bar setup calls ImmersionBar through method names that are unclear and not part of the library's public API. Its video controller and overlays come from local packages (videocontroller, videocomponent) rather than the player's controller library. This screen should use the same ImmersionBar API and standard controller components as the other activities being brought in line, so that it compiles, shows the transparent bar and day/night icon colours, and keeps the title, completion and error overlays on the player.

Right now initActivity gets an ImmersionBar from ImmersionBar.with(this) and then calls five methods whose names are unclear: one with no arguments, one taking binding.toolbar, two taking the uiMode != 33 check, and a final no-argument call. By position and argument these line up with transparentBar, titleBar(toolbar), statusBarDarkFont, navigationBarDarkIcon and init, which is the sequence the library documents. The player side builds a VideoController from the videocontroller package and adds TitleComponent, CompleteComponent and ErrorComponent from videocomponent. The field is declared as that VideoController type.

The cause is the same in both places: the code points at names the dependencies probably don't expose. For the bar, I'll switch to the public method names and keep the call order and the uiMode != 33 condition exactly as they are, so dark font and dark navigation icons still apply whenever the mode isn't night/normal. For the player, I'll import StandardVideoController and the TitleView, CompleteView and ErrorView components from xyz.doikki.videocontroller, and change the field type to match. I could keep small wrapper classes under the old package names, but that adds a layer the other activities don't use. VideoParseActivity and ShortVideoActivity are moving to the same xyz.doikki types, so importing directly keeps things consistent.

Edge cases: the screen only adds three components, with no prepare, VOD control or gesture views. I'll keep it that way so behaviour doesn't shift beyond the rename. ExoMediaPlayerFactory.create() and setVideoController stay untouched. I still need to check that nothing else in the file uses controller methods that only existed on the old VideoController type. I also need to confirm that getVideo and onBackClick don't depend on it.

Other activities need the same treatment: QqBinding, MovieDetails, BuyerWeifare, VideoParse and ShortVideo. A check should pin down that this screen compiles and that the toolbar sits under a transparent status bar. Icon darkness should follow the uiMode != 33 check. The title, completion and error overlays should still appear on the video view.